The player screen has several faults. The repeat button always behaves as if repeat were off, so tapping it never moves past "repeat one". The playlist mode is always sequential, whatever the loaded playlist says. When returning to a running player, the check for whether the service already plays the list compares against the wrong list. Opening an asset when no playlist is loaded crashes. Repeat should cycle from the current saved mode, the mode should follow the playlist, and the handoff and asset loading should behave correctly.

In the click handler for `indicator_repeat_box`, the switch starts from a hard-coded `RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. I want the current mode read from the shared preferences file named "com.mivorio.dev253178.app305041.AudioActivity" under "REPEAT_MODE", defaulting to OFF. I put this in a small `savedRepeatMode()` helper. This only works if `setRepeatMode` writes to that same file and key, and I still need to confirm that. `RepeatMode.valueOf` throws on an unknown string, so a stale stored value would crash the click. A test should tap through OFF, ONE_TRACK and the following modes and check each step.

`getPlaylistMode` starts `mode` at `PlaylistMode.SEQUENTIAL`, so its `mode == null` branch never runs and the playlist is never asked. Starting from null lets that branch run. I need to check what it returns when `playlist` is null and whether callers can cope with a null mode.

In the playlist handoff, the outer test calls `oldPlaylist.isSamePlaylist(playlist)`, which uses the field instead of `newPlaylist`. The comment says that when the service already holds this exact list, the index search is skipped and only the state is copied. So the outer test should be an identity check, `oldPlaylist != newPlaylist`. The inner `isSamePlaylist(newPlaylist)` then separates an equal-content copy, where the index search runs, from a different list, where the method returns early. Tests should cover all three cases: the same object, an equal copy and a different list.

Last, when an asset is opened, `playlist.getFolder()` is called even if `playlist` is null. Treating a null playlist as a null folder uses the existing rule that a null or empty folder opens the uri directly.